The screens that switch between a list and an empty-state message cast the empty-state view to LinearLayout before hiding or showing it. That ties each screen to one root layout type. If the empty-state layout's root changes, the screens can crash with a cast error. The toggle should work whatever the root type is.

In HabilidadesActivity, when items.size() exceeds DEFAULT_INDEX, the code shows the RecyclerView and hides binding.emptyState.emptyLayout. Otherwise it does the reverse. Both branches wrap emptyLayout in a LinearLayout cast only to call setVisibility. That method exists on View, so the cast adds nothing. It only assumes the empty-state include has a LinearLayout root, and the binding's field type probably already gives a View. If that root is changed, say to a ConstraintLayout, these calls would throw ClassCastException at runtime.

I am dropping the cast and calling setVisibility on the binding field directly. Changing the XML back or casting to a broader type would keep the fragile coupling. The same cast pattern appears in the Referencias, Experiencias, Certificados, Educacao, CoverLetters and ItensPersonalizados screens, and each needs the same edit. The unused LinearLayout import may then need removing. A test should check that each screen toggles between list and empty state for an empty and a non-empty list without crashing.